The user-binding bottom sheet's UI-state collector no longer builds against the rest of the binding feature. It still refers to view fields, fragment members, view-model flows, enum values and state classes under names that the fragment, the layout binding and the login state package no longer use. The sheet needs to work as before against the current types: phone and code input updates, button enabling, deferred focus, countdown labels, validation hints and bind results with the loading dialog. It must keep clearing the bind state after each result so the last result is not shown again.

The collector is a single `FlowCollector` that switches on an index. Index 0 toggles the phone field's clear button and refreshes view visibility. Index 1 enables the login button. Index 2 either hides the keyboard and clears focus, or schedules focus onto one of the two inputs through `UserBindingFocusRunnable`. Index 3 enables the code field's right button and index 4 sets its label. Index 5 handles phone validation effects. Index 6 handles bind results and then resets the bind state to null. Every other index drives the countdown label. Today the body names `mhInputPhone`, `mhInputCheckNo`, `btLogin`, `ivPhoneNumError`, `rootLayout`, `loginPhoneHelper`, `loginViewModel` and `bindState`. It uses a helper `g_2.s` for deferred work and imports `BindUiStateKind`, `CountdownEvent`, `CountdownTick` and `CountdownFinished` from a `state` package. None of these line up with the fragment and binding as they now stand, so the file cannot compile.

I want the collector to reach into the fragment's own members and not keep parallel copies. The fragment now exposes `viewModel`, `loadingDialog`, `phoneHelper` (a `Lazy`, so I go through `.value` and call `hideSoftInput`) and `binding` to the module. The layout binding types `etPhoneNumber` and `etVerifyCode` loosely, so I lean on the `phoneInput` and `codeInput` accessors that cast them to `UserEditText`. The focus runnable does the same cast, which keeps both places in agreement. The inner edit text is `binding.etInput`, the error label is `tvBindingInValidHint`, and the keyboard is hidden against `binding.root`. Focus scheduling goes through `OneShotPreDrawListener.add`, so focus is requested on the next pre-draw of the target input rather than immediately. The input-type value for the phone field is `LoginViewInputType.MOBILE`, and I should confirm that constant exists alongside `VERIFY_CODE`.

The state types are the harder part. The bind result still arrives as `app.login.state.BindUiState`, but the three local outcomes have no home there: an invalid number, an empty code, and a request in flight. I give them a small `BindValidation` hierarchy in `loginstate` that extends `BindUiState`. A sealed class cannot be subclassed from another package, so `BindUiState` has to become `abstract`. The `when` over it is a statement that ends in an explicit null branch, so it does not need to be exhaustive.

For the countdown I drop the separate event types. The else branch casts to `OperationRequest`, the same type index 4 already uses. A running countdown is a `CountdownCodeState` whose field is `time`, so both index 4 and the else branch read `time` instead of `seconds`. The finished case is the idle state. Importing `IdleCodeState` under the alias `CountdownFinished` keeps the else branch readable while index 4 keeps using `IdleCodeState` directly. Since it is an object, the branch matches by equality, not `is`.

Edge cases need care. The index 6 reset must still run for every branch, null included, and it now emits into `model.uiState2`. I need to check that this really is the nullable bind-state flow, because the name does not say so and emitting into the wrong flow would silently break the "show once" behaviour. The `phoneInput` and `codeInput` casts throw if the layout ever stops inflating `UserEditText` there. `BindFailed` still dismisses the loading dialog and reuses the hint view for both non-OTHER codes, and OTHER still only toasts.

A test should check several things. Each index updates the right view. The countdown label shows `time` followed by `REGAIN_CODE_PREFIX` and reverts to `DEFAULT_STATE` on idle. `Submitting` shows the loading dialog and `BindFailed` dismisses it. `Invalid` marks the phone field invalid and shows the hint. After any index 6 value, null is emitted so the last result is not shown again. Focus lands on the expected input once the pre-draw fires.